The confirm-clear-Seerr-data dialog does not follow changes to its dismiss callback. If the caller recomposes with a new onDismiss, the dialog can be skipped or keep using the old one, so pressing "No" or dismissing may run stale logic. The dialog should recompose and forward the current onDismiss whenever it changes, just as it already does for onConfirm.

Today ConfirmClearSeerrDataDialog builds its dirty flags only from changedInstance(onConfirm), setting 4 or 2 in the first parameter slot and OR-ing in $changed. onDismiss is never checked. The skip test masks with 0x13 and compares to 18, which needs onDismiss's "same" bit (16). That bit can only come from the caller's $changed, so whether the body is skipped depends on what the caller reports rather than on a real comparison. Worse, the flags passed to the inner dialog call are 6 | (dirty << 3 & 0x70). The 6 marks the callee's first slot as static, and that slot is probably where onDismiss goes, so a new onDismiss lambda is presented as unchanged.

I will handle onDismiss the same way as onConfirm: OR in changedInstance(onDismiss) ? 32 : 16 so its second slot is filled honestly. Then I will replace the hard-coded 6 with dirty >> 3 & 0xE, which moves onDismiss's bits down to the callee's first slot, while onConfirm's bits still shift up into 0x70. I prefer this to dropping the skip logic because it keeps skipping when nothing changed. A test should recompose with a new onDismiss and check that dismissing calls the new callback, and that recomposing with the same lambdas still skips.